When the communicate screen loads its categories, any category whose mark is not one of the four handled values still gets a tab title but no page. The tabs and pages then fall out of step and show the wrong content. Each tab should line up with its page.

In initIndicate, the loop over titleModelList puts every category's title into ls_type. The comment says this happens for every category, so probably before the switch on the mark. The switch then adds a page to ls_fragment_viewpager only for "1", "2", "3" and "4". A category with any other mark leaves one more title than pages. Every later tab then points at the wrong page, or the indicator and the pager disagree on count.

The simplest fix that keeps the existing order is a default branch that drops the title just added, using ls_type.remove(ls_type.size() - 1). The list cannot be empty at that point, because this iteration has just added to it. I could instead move the title add into each case, but that repeats it four times. So I'm keeping the single add and undoing it for unhandled marks, and I'll update the comment to say only handled marks keep a title. A test should feed a list that mixes known and unknown marks. It should check that ls_type and ls_fragment_viewpager end up the same size, and that each title matches its page.